On the attribute edit page, IS attributes can show the wrong value: when an IS attribute has the same admin name as a CS attribute, one value overwrites the other. Each IS attribute should show its own stored value, independent of the CS attributes.

Right now the loop that reads the IS properties stores each value in the shared `values` Hashtable under `ht.get("Admin")`. It stores an empty string when "Value" is null. That is the same table the CS properties use. When an admin name appears in both sets, whichever is written last wins. When the IS rows are later emitted, `values.get(isprops.elementAt(i))` can return the CS value, or the CS rows can pick up the IS value. Prefixing keys in the shared table would work, but the readers would then need matching prefixes. I prefer a separate `isvalues` table, created at declaration so it is never null, and written and read only for IS rows.

I still need to check whether `values` is rebuilt per request. The new table lives for the life of the bean, so reuse could leave stale entries. A test should use one name in both sets with different values and check that each row shows its own value.